Our DTOs mark fields whose JSON names differ from their Java names (for example `id` mapping to `messageId`, `tableNo` to `tableNum`, `gmtCreate` to `createTime`) with a `JsonFieldName` annotation. That annotation comes from several unrelated packages. We want these renamed fields to actually bind to the server's JSON, consistently across all DTOs, so parsed messages, tables, products and orders carry their values.

Today `MessageDTO` imports `JsonFieldName` from a `json` package. Sibling DTOs pull a same-named annotation from `kd` or `serialization`. The JSON mapping is probably done by Gson, which only honours its own `SerializedName`. If so, the renames on `messageId`, `messageChannel`, `tableNum`, `createTime` and `processTime` are probably ignored, and those fields stay at their defaults (0 or null). I could write one shared `JsonFieldName` and teach the parser about it. Using `com.google.gson.annotations.SerializedName` directly is simpler and also supports the `value`/`alternate` form that `SpuDTO` already uses for `spuType`/`type`. Only the import and the annotation name change. Every string value stays exactly as it is, as the class comment asks.

This has to happen in every DTO that uses any of the `JsonFieldName` variants, not just this one. Whether the old annotation classes are still referenced anywhere needs a look. Annotations whose value matches the field name, like `remark`, are harmless. A test should parse JSON using `id`, `messageSource`, `tableNo`, `gmtCreate` and `gmtHandle` into `MessageDTO` and assert the renamed fields are populated, ideally on a minified build too.